The project is moving its SmartRefreshLayout dependency from the old 1.x artifact to the 2.x line. That release renames its packages, so `MyStorePersonalGoodsFragment` and the other refresh-driven screens no longer compile against the new library. They need to build and keep pull-to-refresh and load-more working.

`MyStorePersonalGoodsFragment` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. That is the 1.x package layout. The 2.x library publishes the same types under `com.scwang.smart.refresh.layout`, so once the dependency changes, these imports stop resolving. The interfaces keep the same simple names, so repointing the import lines should be enough. The listener callbacks in the class body probably stay as they are, but they still need a look in case a signature changed, for example nullability.

I could keep the old artifact next to the new one. That risks two copies of the library and split behaviour, so I am replacing the imports everywhere instead. That covers the activities and fragments, plus the shared base classes in `com.telsavo.xwyc.app` that import `SmartRefreshLayout`. Layout XML that names the view by its full class name, and any global header or footer setup, probably need the same rename and still need checking. The main check is that a full build produces no unresolved references. After that, I should try refresh and load-more by hand on this goods list.